In the form service, saving a replace plan keeps the mapped entity in a local variable only to hand it straight to the repository. The service imports the ReplacePlan model class for that variable alone. Tidy this up so the method reads directly, while saving a replace plan behaves exactly as before.

Right now saveReplacePlan asks replacePlanMapper.toReplacePlan to turn the ReplacePlanFormDto into a ReplacePlan, stores the result in the local rp, and passes rp to replacePlanRepository.save. That local is the only thing in this service that needs the ReplacePlan import. So nothing is broken. The method is just wordier than it needs to be, and it keeps an import alive for no real reason.

I'll pass the mapper's result straight into save and drop the ReplacePlan import. The @Transactional annotation, the method signature and the order of calls all stay the same, so behaviour shouldn't change. Before removing the import I still need to check that nothing else in this file uses ReplacePlan. The mapping and saving logic is identical, so no new test is needed. Any existing test of saveReplacePlan should keep passing, confirming that the mapped entity still reaches the repository.